In the quiz screens, every answer tap plays the "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players. Each tap leaves a native player behind, and a user working through many questions collects more and more of them. This wastes memory and audio resources, and after enough taps it can make the sounds stop playing or cause errors. Each feedback sound should still play exactly as it does today. Once a sound finishes playing, its player should be freed, in this screen and in the other quiz screens that work the same way.

In E333, each of the four answer buttons calls MediaPlayer.create(E333.this, R.raw.wrong) or R.raw.correct and chains .start() on it directly. The result is never kept in a variable, so nothing can ever call release() on it. The player only goes away if the garbage collector finalizes it, and the native resources stay held until then. The correct-answer handler also starts E334 before playing its sound and leaves this activity in the back stack, so players pile up across the whole flow of screens.

I will keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is handed, and only then call start(). I considered a single reusable player field per activity, released in onDestroy. That would mean restructuring every screen, and a quick second tap would cut off or restart the sound. The per-tap listener fits the existing pattern, lets overlapping sounds play out, and frees each player as soon as its clip ends. The same edit goes into Z140, Z141, B166, B167, Z111, B79 and the other quiz screens. Those already hold the player in a variable, so there they only need the listener.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, and a null check is probably worth considering separately. If the activity is destroyed mid-sound, the player still completes and releases itself, because the listener calls release() on the player it is handed and does not rely on the activity. A test should tap an answer, wait for playback to finish, and confirm that the player was released. It should also confirm that repeated taps do not grow the number of live players, and that the sound and toast still appear.